On the first step of binding a collector, the request that looks up the entered serial number keeps running after the user leaves the screen. When it finishes, its callbacks can act on a destroyed activity. Leaving the screen should stop any pending request on it.

BindCollectorFirstStepActivity starts a request by passing an anonymous rx Observer and the serial number `sn` to some call. Its onSubscribe receives the Disposable and ignores it. Nothing holds a handle to the subscription, so it cannot be cancelled, and it outlives the activity. onNext and onError can then run against views of a finished screen and keep the activity referenced until the request ends.

I'll hold a CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I'll call clear() before super. clear() rather than dispose() leaves the container usable, which costs nothing here. A collection is better than a single Disposable field because the user may trigger the lookup more than once, and each subscription has to be tracked. A test should finish the activity while a request is pending and check that the callbacks never fire afterward.